Java callers have an awkward time with the placement-settings helper in MediationRequestUtils. Because it is a Kotlin extension on MediationRequest, the receiver becomes a hidden first argument. It should be an ordinary static utility that takes the request explicitly, keeps its behaviour, and still returns the same request so calls chain.

Today `applyPlacementSettings` is a `@JvmStatic` extension on `MediationRequest` inside the `MediationRequestUtils` object. It takes the config and an `IPlacementsHandler`, then runs `apply` on the receiver. It looks up the placement by `placementId`. For banners it copies the default ad unit's refresh interval and, once the config is loaded, the no-fill refresh limit. It copies the session id whenever the config is loaded. From Java the receiver shows up as an unlabelled first parameter, and the doc comment calls the function an extension. I'll make the request an explicit first parameter and call `request.apply`. That way the body, which reads `placementId` and assigns `bannerRefreshInterval`, keeps working unchanged, and the function still returns the same instance.

I'll also fix the comment wording. Kotlin call sites written as `request.applyPlacementSettings(...)` will stop compiling, so I need to find them and rewrite them to pass the request explicitly. Nearby, `MediationFetchFunction` now calls `requestPlacement(mediationRequest, null)` instead of `fetch`, which probably belongs to the same rework of the request path. A test should check that a banner placement gets the refresh interval, that the no-fill limit and session id are set only when the config is loaded, and that the returned object is the same request passed in.